The in-app update flow depends on a separate set of update classes (an update manager, component holder and info task) instead of the standard Play Core in-app update API. The app should obtain and use Play Core's app update manager directly. That makes the update check, start and resume behave the standard way.

Right now AppModule.provideInappUpdateManager builds a shared InappUpdateComponent once, under a lock on InappUpdateComponentHolder, with the application context. It then hands out an InappUpdateManager from that component's provider. This factory's static provideInappUpdateManager and get() return that type after a NullChecks.checkNotNull. UseCaseInnAppUpdate casts the manager to UpdateManagerClient and calls requestUpdateInfo. I want the module to return Play Core's AppUpdateManager from AppUpdateManagerFactory.create(mContext). That lets me drop the holder and component entirely, rather than keep them as a wrapper around the library.

Every signature that carries the manager has to change in step. That covers this factory's return types and import, AppModule_InappUpdateUseCaseFactory's cast and parameter, AppModule.inappUpdateUseCase, and the use case, which moves to getAppUpdateInfo tasks and AppUpdateInfo. Other places that still use the old update classes probably need a look too. The null check stays. A test should pin that get() returns a non-null AppUpdateManager. It should also check that the use case still reports false to its listener when the info request fails.